In the email plugin's user-info callback, the success branch stores its downcast result in a local named `cast`. That name says nothing about what the object is, so the code is harder to read. The local should be renamed to describe the user-info result, with no change in behavior.

Inside NXEmail's listener, when result.errorCode is 0, the code downcasts the result to NXToyEmailUserInfoResult in a local called `cast`. It then copies extend.id into KEY_ID and email into KEY_EMAIL. On failure an empty bundle still goes to listener.onResult. The problem is only readability: `cast` names the operation, not the value. Nearby code has the same issue, such as `ret` in NXOneIdManager, `arg0` and `param` parameters, and a `sessionmanager` field that holds a session. Those are being renamed alongside this one.

I'll name it userInfoResult, after the type, and keep the cast inside the errorCode check. Dropping the local and casting inline twice would be noisier. The two uses of the local are the only other places that change. Behavior is the same, so there is nothing new for a test to cover. Any existing test that checks KEY_ID and KEY_EMAIL on success, and an empty bundle on error, should still pass.